The announcement list's search has no test coverage. Tapping the search area on the announcements screen should open the message search screen for announcements. Typing a keyword and pressing search should then send that keyword to the list request and show the matching announcement. Nothing checks this flow today, so a regression in how the keyword or request type is passed would go unnoticed. A test is wanted that covers it end to end.

The existing NewsBulletinActivityTest drives the announcement list and detail screens against a fake server, which answers per request name and key through server.put and records calls through server.lastRequest. It already checks that opening a detail sends the right id. The search path from AnnouncementListActivity is not exercised. In that path, clicking R.id.layoutSearch starts MessageSearchActivity with a request_type extra. MessageSearchActivity then sends a ListRequest that should carry the typed text as searchKey. The test should pin down two things: the extra value 6, which routes the search to the announcement list, and the searchKey field that reaches the server.

I'll follow the same style as the other tests. I read the started Intent with shadowOf(list).getNextStartedActivity() and then build MessageSearchActivity from that Intent, so the real extras flow through. I don't construct the Intent by hand. I stub ListRequest keyed "6" with a single row built by the existing row helper. I set the text on R.id.etSearch, click R.id.btnSearch, and wait on the decor view until "Fire drill" appears. Only then do I assert the last request's searchKey is "drill", so the request has definitely been made. This needs imports for EditText, MessageSearchActivity and the app's R class. No production code should need to change, but the view ids and the request_type extra name are worth confirming against the activities.